When a family reactivates their subscription and enters a new card on the payment page, the app treats it like a new subscription purchase. It should instead replace the card that pays the family's subscription, as the update screen already does. Afterwards it should report success or failure in the same way and show a "card changed" confirmation rather than the purchase message.

Today PurchaseViewModel exposes only the purchase path. It builds multipart fields from PaymentInfo, calls api.purchase on Dispatchers.IO inside viewModelScope, and maps the outcome into purchaseMutable. A result becomes Paid. An HttpException with code 402 becomes Refused and any other HttpException becomes Failed. PaymentActivity observes purchaseStatus, so a reactivation card result needs to produce that same status stream. It should also go to the endpoint that changes bank details, which is BaseViewModel.apiService.changeBankDetails(padId, mapOf("paymentInfo" to paymentInfo)). I could write a separate coroutine block with its own status handling. Instead I'll pull the launch/try/catch into a private send that takes the blocking call, and have both purchase and a new changeCard use it. That keeps the 402 mapping and the IO dispatching identical for both.

On the activity side, onPaymentSuccess calls changeCard with the current pad id when flowType is Reactivation. The Paid message then switches to subscription_payment_change_card_success. That string resource still needs to be added. The activity's paymentViewModel now comes from viewModels(), where before it pointed back at viewModel. Tests should check that changeCard hits changeBankDetails with the given padId, not purchase. They should also check that a 402 from it still gives Refused and that success gives Paid.